The game code is cluttered with redundant noise that hides what the arithmetic actually does: casts that change nothing, empty-string concatenations, doubled semicolons, unused locals and expressions like multiplying by 29f/29f. I want the code cleaned up so it reads plainly, with gameplay, car sizing and HUD drawing behaving exactly as they do now.

In Car, the car_HeightVert field initializer and the constructor's car_Height, car_HeightVert and car_width lines all cast the int from getRegionHeight() or getRegionWidth() to float before dividing by 64f. The cast applies only to that int, and 64f is a float literal, so Java already promotes the int and the division is floating-point either way. Dropping the cast leaves every value unchanged. The one thing I must keep is the f suffix on 64: with a plain 64 the division would be integer and truncate. car_width also divides by poprawkaSzerokosci after the float division, so its result stays fractional. The load-order note on the field initializer still applies, because it still reads CarAssets.carRegion1 directly.

The same sweep covers other files: (float) 3 and (float) 9 become 3f and 9f in the power bars, "" + String.valueOf goes, stray semicolons and an unused Animation local go, 29f/29f and (float) i * 1 are simplified, and one bar comment is reworded. A test should pin the same car_Height, car_HeightVert, car_width and car_X for a known region size, such as the commented 110 px width giving 1.5625.